The attendance screen's checkbox handler and the other trainings and attendance callbacks are scattered across several per-lambda holder classes, which makes them hard to find and maintain. All of these handlers should live in one shared admin-forms place. Behaviour on screen must not change.

Today the checkbox case in MainActionLambda (case 0) calls setPresent on AdminFormsKt$AttendanceScreen$2. Sibling handlers are spread the same way: toggleAttendance and closeIfSaved sit on that same class, while deleteMedia and confirmSave sit on AdminFormsKt$TrainingsAdmin$3$2. Because the callbacks hang off classes named after specific nested lambdas, a reader has to chase each one separately. I'm gathering them as static helpers on AdminFormsKt. That means defining setPresent there with the same signature it has now: AttPlayer, the MutableState holding the marks map, and the boolean. Then this call site only needs its owning class changed.

The casts and argument order stay exactly as they are. Case 1, setPermission on AdminScreensKt$RolesAdmin$5$1, is not part of this regrouping, so I leave it alone. ActionLambda2, FormActionRouter and the AttendanceScreen composable move to the same helpers together with this one.

setPresent should still write the marks map with the player's id set to the given value and return Unit. A test should pin that down, checking that the other entries are kept.